The video playback controller stores and hands back its lifecycle callback as a VideoCallback. That no longer matches the callback type the rest of the ad/video stack now exchanges. Callers setting or reading the controller's callback should use the same callback type everywhere so the pieces fit together again.

VideoPlaybackController keeps a public callback field. It assigns it in setCallback and returns it from getCallback, in both cases under this.lock. All three are typed as VideoCallback. Both methods carry @Override, so their signatures are fixed by VideoControllerStub and whatever interface sits behind it. That contract is probably moving to AdResponseCallback alongside this, and the controller has to follow or it stops compiling. I'm changing the field, the setCallback parameter, the getCallback return type and its local variable to AdResponseCallback. I'm not adding a cast or an adapter, because the controller only stores and returns the object and never calls into it. The locking stays exactly as it is.

I still need to check anything else that reads the public callback field directly or passes a VideoCallback in, and it probably has to change too. A test should set a callback and read the same instance back through getCallback. It should also confirm that null round-trips as null.